Several unrelated classes share the name SelectionListener: an onion-by-id loader, a states-panel refresh interface, and an onboarding panel layout task. None of them handles selection. This makes imports confusing. Each should get a name that says what it does, so call sites read clearly.

In BonePaperActivity, the code that opens a saved onion builds a SelectionListener from the application context, the onion_id extra and the kind 4. It wraps it in Single.fromCallable on the io scheduler and hands the result to an OnionHandler. That class is a Callable<Onion> that loads a saved onion by id, so the name is misleading. Elsewhere, the same name also covers the statespanel interface with refreshStates and the boarding Runnable/OnLayoutChangeListener. I want each one named for its role: OnionLoader, StatesListener and PanelLayoutTask.

This is a pure rename. I keep the constructor signature (Context, long, int) and the Rx chain exactly as they are. That means only the ju import and the local variable's type and constructor call change here. KurwaStatesPanel's implements clause and the OBInterpolation call sites (actions 1 to 4) need the same treatment. I still need to grep for leftover SelectionListener references. Behaviour shouldn't change, so a compile plus opening an onion by id is enough to check it.